The song, artist and toolbar-list row bindings live under a Google ads internal package with meaningless names like dc, he2 and x30. The adapters that use them are therefore confusing to read and look tied to a third-party SDK. The bindings should live in the app's own package under descriptive names.

Right now SongAdapter builds its rows through dc.a, which inflates R.layout.row_song and returns fields a through h. Those fields are the root, the more button, a slot left null, the selected overlay, the artist, the art, the title and the duration. The class sits in com.google.android.gms.internal.ads next to he2 (the artist or folder row) and x30 (toolbar over a list). Nothing about those names says what they inflate, and the package suggests they belong to the ads library when they are our own layout glue. I plan to move all three into ui.binding as SongRowBinding, ArtistRowBinding and ToolbarListBinding.

The field names a, b and the rest, and the static a factory, stay as they are. Renaming those too would ripple through every holder and bind method, and that is a bigger change than this one needs. Every user has to switch its import and type references. That covers this adapter, ArtistAdapter, both SongListAdapter variants, and probably the album screen that builds a SongRowBinding by hand. Since the change is purely structural, a clean compile plus an existing list-rendering test is enough to pin it down.